The record-store save and load in the high score table writes and reads two option values, the map number and six game statics. Most of these have names that do not match what they hold: the options array is called a sound setting although its second slot is the difficulty, and the six GameCanvas statics carry names like stageDifficulty, bonusCount and shieldTime that describe something else. This makes the persistence code and the tests hard to trust. I want these values, and the related menu and flag fields, named for what they actually store. Saved data and behaviour must not change.

Right now saving writes OptionsMenu.soundSetting[0] and [1], then GameCanvas.mapNumber, then stageDifficulty, startLives, playerPower, playerSpeed, bonusCount and shieldTime as ints. Loading reads them back in the same order. The tests already show the names are wrong. The settings test treats soundSetting[1] as the difficulty, and the round-trip test stores 4321 in bonusCount, which reads like a score. A reader cannot tell from these names what is persisted. So the array becomes OptionsMenu.settings, and the six statics become savedLives, savedEnergy, savedSpeedLevel, savedWeapon, savedScore and savedMode, in the order they are written.

This is a pure rename. The number of ints and their order in the byte stream stay exactly as they are, so records that already sit in the record store still read back into the same slots. I could add a versioned format or just leave comments on the old names, but neither helps. A format change would break existing saves for no gain, and comments would leave the misleading identifiers in every caller. The GameCanvas declarations keep their initial values, so only the names move.

The rename reaches past this file. GameCanvas declares the statics. It also holds fields with the same problem, and I am fixing them together. subMenu becomes pauseMenu and mainMenuItems becomes pauseMenuItems, with menuIcons and mainMenuIcons renamed to match. optionMenu becomes titleMenu, soundPlayer becomes optionsMenu, and mainMenu, which is really the HighScoreTable, becomes scoreTable. towersFiring becomes mapHalted, playerReady becomes bombActive, and hitboxes becomes introFrames. The tests need updating too, and that part is risky. Some of them look fields up by string through get(canvas, "subMenu") or "mainMenuItems", and the compiler will not catch those. Other references to the old names probably exist elsewhere and still need a search. The round-trip test should pin down that settings, mapNumber and savedScore survive save and load. The settings test should confirm that loadAssets restores both option slots.